The guide-end assertions in LocalRulesTest compare millisecond timestamps with a tolerance, but they do not check at the precision they seem to. Around current epoch values the comparison can be off by far more than the intended one or five seconds. The test then either fails at random or lets wrong values through. These checks should compare whole timestamps within exactly the stated margin.

The test calls assertEquals with two long timestamps and an int delta such as 1000 or 5000. There is no overload that takes long, long and a delta. Java therefore picks among the floating-point ones, and I believe the float version wins as the most specific: long and int both widen to float, and float widens to double. A float keeps only 24 bits of mantissa, so a value near the current epoch in milliseconds rounds in steps of roughly a hundred thousand milliseconds. Two values a few milliseconds apart can land on different float steps and fail. Values that are quite far apart can collapse onto the same step and pass. Either way, the tolerance written in the test means nothing.

The smallest fix is to write each delta as a double literal, 1000.0 or 5000.0. That forces the double overload, which holds epoch milliseconds with plenty of precision, and the expected values and intent stay the same. I prefer this to rewriting each check as an explicit absolute-difference assertion, because it keeps the existing style. The same pattern appears in LocalSourceTest's next-refresh check, so it gets the same fix. It is probably worth searching the rest of the tests for other long comparisons that pass an int delta.